The purchase detail screen looks up its views with explicit casts on every call to the activity's view-lookup helper: the cover image, the title, author, summary, price, balance, not-enough, charge and amount texts, and the confirm-pay row. The casts are noise. They repeat the field's declared type, and they make this screen read differently from code that relies on the helper's typed return. Please remove the redundant casts so the lookups are shorter and consistent. The screen's behaviour, layout bindings and click handling must stay exactly the same.

In its setup code, the activity assigns each view field by calling get with a resource id and casting the result. The cover is cast to ImageView and the confirm-pay row to LinearLayout. The title, author, summary, price, balance, not-enough, charge and amount fields are cast to TextView. Each cast names the same type the field is declared with, so it only adds clutter.

Dropping the casts only compiles if get in BaseActivity is declared generically, probably as something like a method returning T where T extends View, with T inferred from the assignment target. I expect it already works that way, since nothing else needs to change, but I still need to check its signature before relying on it. If it returns plain View, dropping the casts would not compile. The way out would be to make the helper generic, not to keep the casts here. I prefer type inference at the call site over introducing typed wrapper helpers or a view-binding approach, because inference keeps the existing helper and ids untouched and is the smallest edit.

Behaviour stays identical. The same ids are resolved, and the same text is set from bookDetail and GlobalInfo.myCoin. The click listeners on tvCharge and llConfirmPay are registered in the same order. One edge case matters. With an inferred generic return, a mismatch between a field's type and the actual view in the layout still fails at runtime with a ClassCastException, just as the explicit cast did, so no safety is lost or gained. I do need to make sure each id still points to a view of the declared type. That holds especially for ll_confirm_pay, which must stay a LinearLayout, and iv_book_cover, which must stay an ImageView.

A compile plus a quick launch of the screen covers this. The screen should bind every field without a ClassCastException. It should show the title, author line, summary, price, balance and amount. The charge link and the confirm-pay row should still respond to taps as before.